When the ad SDK fails to initialise, TrackManager keeps ad reporting switched on. It then goes on trying to report ad events through a broken SDK. Separately, the showAd request sends a malformed Content-Type header. Ad reporting should be off whenever initialisation fails, and showAd should send a valid JSON content type.

In initAd, ad reporting is turned off only when the id is empty. If anything inside the try block throws, including SNAdSdk.onApplicationCreate, the catch logs in debug mode and does nothing else. mReportAdEnable keeps whatever value it had, so later reporting calls probably go ahead against an SDK that never started. The simplest fix is to set mReportAdEnable to false inside the existing catch. It already catches both Exception and Error, so linkage failures from a missing SDK are covered too. I also need to update the Javadoc to say that failure disables reporting.

In showAd, the media type string is "application/json; Accept: application/json". That puts an Accept header inside the Content-Type parameters, which is invalid. I'll pass plain "application/json". If the server needs an Accept header, it belongs on the request itself, and that still needs checking. A test should check two things: a throwing SDK init leaves reporting disabled, and the showAd body's content type is exactly application/json.